The map registries still build and hand out the old domain classes: floors, walls, devices, roofs and roof points. The rest of the code now works with the shared model types for stops, map devices, legs, outlines and outline points. Callers that look up or create entries get objects they cannot use without converting them, and saving through the data store no longer lines up with those types. Each registry should parse, store, look up and save the current model types. The existing source keys and the back-links between floors and their walls must keep working.

The floor registry extends BaseRegistry<Floor>. parseMap creates a new Floor, and parseMapInto fills it: "id" goes to setSequence, "level" to setZoneId, "thickness" to setLatitude. If getArrivals is not null, it walks the Wall list and calls setFloor on each one. accept saves every entry, passes each store result to setStoreReference, and then calls endTransaction once. findById, findByKey and createFromMap are all typed on Floor. The generic type is the problem. Everything the registry produces is typed as a class the rest of the system has moved away from, and the sibling registries for walls, devices, roofs and roof points have the same mismatch.

I'll keep each registry's structure and field mapping as it is and only swap the element type: Floor becomes Stop, and the arrival elements become MapDevice. Wrapping or converting at call sites would leave two parallel models in place. The new types probably have no setStoreReference, so in accept the saved reference goes into setSequence. That replaces the sequence that parseMapInto took from "id". I want to check whether anything still reads the sequence as the source id after a save before I settle on this. The wall, device and roof registries follow the same pattern, with setDeviceId, setSequence and setLevel, so all of them need the same check.

Edge cases stay as they are. When the "walls" key is missing, arrivals are null and the back-link loop is skipped. The wall registry creates the arrivals list if it is missing, so a wall that is also named in its floor's list can show up there twice. Any code that casts registry results to the old types has to move too. A test should confirm that parseMap returns a Stop with sequence, zone and latitude taken from "id", "level" and "thickness". It should confirm that every arrival's floor points back to that Stop. It should also confirm that accept calls saveObject once per entry and endTransaction exactly once, even when the registry is empty.